The profile result callback compares activity result codes against the bare value -1 and passes bare 0 and similar numbers as the Toast length and view visibility. Code that reads like this is hard to understand, and it is easy to mix up which number means VISIBLE and which means GONE. The callback should use the named Android platform constants and behave exactly as it does now. It should also match the same cleanup being done in the other payout, profile and callback classes.

Right now MyProfileResultCallback checks result.getResultCode() == -1 before it reads the returned Intent's data. Its error cases 2 and 3 each show "Something Went Wrong" with a duration argument of 0. Case 1 sets isEmailVerified and shows "Email Successfully sent!" with 0. It then calls setVisibility(0) on profile_header_already_verified. The values are correct: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 0 is View.VISIBLE. The only problem is readability. Two different meanings of 0 sit next to each other, and that invites mistakes.

I'll replace each literal with its named constant and add imports for android.app.Activity and android.view.View. The constants are compile-time values, so behaviour does not change at all. No new helper or wrapper is needed, because the platform already names these values. The try/catch blocks and the return paths stay as they are. I'll use the same approach in CallbackDispatcher, WithdrawResultListener and MyProfileClickListener so the codebase is consistent. One thing to check: MyProfileClickListener still compares getVisibility() == 0 in its toggles, and that probably deserves View.VISIBLE as well. Since nothing behaves differently, a test would only need to confirm what already happens. With RESULT_OK and a non-null Intent, the data is processed. With any other code, it is ignored. The email-sent path marks the "already verified" view as visible.